When a photo widget is backed up and then restored, most of what the user set up for it is lost. The backup keeps only its photos or source plus opacity, corner radius and padding. Shape, aspect ratio, border, colours, cycling interval and tap actions all come back as new-widget defaults. Backups should carry each widget's own settings, so a restored widget looks and behaves as it did before.

Right now the backup view model builds `AppBackupWidgets` from the context and the `WidgetConfigReader` only. For each bound widget id it emits a backup `Widget` with its type, source and a `Widget.Style` of opacity, corner radius and padding. Every other field is `Widget.Size.MEDIUM`, null, 0, `EmptyWidgetConfig`, `false` or `0L`. The per-widget settings the app keeps in its preferences never reach the backup, so there is nothing to restore them from.

`Widget` is getting a `settings` string that defaults to "{}", and `WidgetBackup` carries it through into widgets.json as a JSON object. So here I only need to fill it in. I give `AppBackupWidgets` a `WidgetStore` and pass it `widgetSettings(store.holder.preferences, widgetId).toString()` for each widget. In the factory, the store comes from `graph.widgetStoreProvider.get()`, cast to `WidgetStore`. That cast assumes the provider hands out that concrete class, which I'll confirm. Reading straight from the store's preferences, rather than trying to widen what the config reader exposes, keeps the settings in the same form that restore writes back through `restoreWidgetSettings`. That way the round trip is symmetric. A widget with no stored settings should give "{}", and restore then falls back to the old defaults path. Older archives without the key also default to "{}".

A test should configure a widget with non-default shape, ratio, border, opacity, saturation, interval and tap actions, back it up, restore it under a new id, and check that those values and the current photo come back.